The like-notification test in AdInfoTest does its own device linking and reads the push log file itself. It starts Home, then waits until the current installation's userID matches the seller and the installation is no longer dirty. It then polls the log for the pushed text. This duplicates what the push tests already cover and is fragile: those conditions can already hold from earlier tests, so the test may go on before the link is saved. The test should rely on the shared, proven way of linking a device and finding a push.

Right now likeNotifiesTheSellerAndUnlikeUndoesIt starts Home with launcherIntent(). It then polls ParseInstallation.getCurrentInstallation() until its "userID" equals the seller's objectId and isDirty() is false. After the like, it polls server/push.log line by line for the notification text and the seller's userID. The trouble is that the installation object lives on across tests. A matching userID and a clean state say nothing about whether this test's save went through. PushTest's own wait on getObjectId() != null has the same flaw, because the objectId carries over too.

I'll add a linkDevice() helper in PushTest. It counts the "REGISTERED FOR PUSH NOTIFICATIONS!" messages under the "log-" tag in ShadowLog, starts Home, and waits until that count goes up. A count that grows can only come from this start, unlike installation fields that may be left over. The test will call that helper. It will then assert on PushTest.pushLine(text), which already returns the matching log line, so there is no second copy of the file-reading code. With that, the ParseInstallation, Files and Paths imports go.

The same Home-start-as-linking pattern appears in UserProfileTest and MessagesTest, which had no wait at all. They should switch to linkDevice() too. PushTest's own test should use it and drop its objectId wait. The test should pin down two things: the Notifications row has the exact "liked your ad" text for the seller, and the push line carries the seller's userID. Unliking should still bring likes back to zero.